Downloads started through the download service always end up under a top-level folder of public external storage named by the passed-in destination. Callers that pass a full directory path cannot choose where the file goes. Files should land in exactly the directory given.

Today the service builds a DownloadManager request and calls setDestinationInExternalPublicDir with destinationPath and the URI's last path segment. That API treats its first argument as the name of a public directory type beneath external storage, not as a real filesystem path. So a caller that sends a complete path gets a wrong location, or the path gets nested under external storage. To honour an arbitrary directory, I'll build a File from destinationPath and the last path segment and pass Uri.fromFile of it to setDestinationUri. That keeps the file name logic the same and only changes where the file goes.

Some edge cases. DownloadManager probably still expects the target to sit on external storage, so callers must pass such a path. The directory may need to exist beforehand. Write permission also matters. The callers that put the destination extra on the intent probably need to send absolute paths now, which still needs a look. A test should check that the enqueued request's destination resolves to destinationPath joined with the file name.